In the schedule list, rows sometimes show repeat-day labels that belong to a different schedule, especially after scrolling. When a user flips a schedule's enable switch and the request fails, the switch stays in the wrong position even though the schedule did not change. If the list changes while the request is in flight, the result can land on the wrong schedule. Each row should show only its own schedule's repeat days, and its switch should always match that schedule's real state, including after a failure.

In the bind method, the repeat-text block only ever sets the everyday and Sunday-to-Saturday labels to VISIBLE, depending on weekList. Nothing hides them first. A recycled holder that once showed, say, Monday and Friday keeps those labels when it is bound to a schedule with fewer days or a null list. I want to set all eight labels to GONE at the start of the block, so the existing branches only have to turn on what applies. This is simpler than adding else branches for each day.

The switch callback updates the model through mScheduleInfoList.get(position). That position is the one captured at bind time. By the time the network call returns, the list may have been refreshed or reordered, so the index can point at another schedule or be out of range. mySceneInfo_this is probably the same object that modifySchedule is called with, so I use it in both onSuccess and onFail. Then the flag lands on the schedule that was actually toggled. In onFail, the current code restores only the model flag and leaves the switch showing the failed state until some later bind. Calling notifyDataSetChanged there redraws the row from the model. I am not setting the switch directly, because that would likely fire the change listener again and send another request.

The same index-based updates exist in SceneListAdapter's open and close callbacks, and the group schedule adapter's onFail has the same missing redraw, so those change alongside this one. A test should bind a holder with several weekdays and then rebind it with a null or shorter list, and assert that only the expected labels remain. It should also make modifySchedule fail and check that the switch returns to its prior state, and that a list change before the callback does not touch another item.